Logging calls across the contact and invite screens use a mix of inconsistently named Logger methods for the same kinds of messages. Button clicks, warnings, errors and info messages should each go through one consistent, clearly named call. That keeps the logs uniform and makes log call sites easy to find.

In SelectContactActivity, the toolbar's done action logs its click through Logger.logUserAction. The JSONException path in the custom PIN verification logs through Logger.warning and then Logger.logException. Sibling screens do the same things under other names: logWithClass, logEvent, logInfo, logDebug, logError, plain log, and even isListCommand for a warning, which is unclear as a name. The aim is one vocabulary. User gestures go to logGesture with the message and the activity class. Levels go to warn, error, info and debug.

For this file I switch the done-click call to logGesture, keeping the same message and class argument. The catch block now logs through warn and then passes the exception to error, still in the same order. Nothing in the control flow changes. I still need to check that Logger offers an error overload taking a bare exception, since NewGroupActivity calls it with an exception, a message and arguments. The remaining call sites in other files move over the same way.